The result callbacks in ResultCallback9 finish each branch by calling the owner's refresh, and they report generic failures through showError. Because of this, completed results bypass the owner's per-operation bookkeeping and error path. Every result branch (room state, error codes, barcode, call settings, item lists) should go through the owner's standard completion and error handling. That way state changes stay consistent no matter which result arrives.

Right now each branch of ResultCallback9 updates the owner in its own way. It ORs a bit into stateFlags, stores roomState or callSettings, applies or posts the item lists, or posts a DispatchRunnable6 for a barcode result. Then every branch ends by calling owner.refresh() and returns. The error branch treats ITEM_NOT_FOUND through showNotFound, after at least one earlier check, and sends whatever none of those checks match to showError(4, errorCode, null). The trouble is that refresh is probably only a redraw. It is not the owner's hook for "an operation has completed", so whatever the owner does when an operation finishes gets skipped for every one of these results.

My plan is to replace every trailing refresh with onOperation, and to route the generic error case through onError with the same arguments. I'm doing it uniformly rather than branch by branch, because every branch is a completion of the same kind, and mixing the two calls would leave some results handled inconsistently. The flag updates, the field assignments and the post calls keep their current order, so onOperation sees the stateFlags bits and stored values already set.

I still need to check that onOperation and onError exist on the owner with matching signatures. I also need to confirm whether onOperation refreshes the display itself or whether something else has to. The posted DispatchRunnable6 work runs later, so onOperation fires before that list or barcode is actually applied; the owner should tolerate that. A test should confirm that each result type triggers onOperation exactly once after its flag is set, and that an error matched by none of the earlier checks reaches onError with code 4.